The select-city screen keeps its "recently chosen cities" history through an older storage accessor. That accessor is being replaced across the screens by the shared preferences helper they already hold. The history should be read and saved through that helper, so recent cities keep showing up and updating as before.

Right now the screen loads historyCities from store.getList(pageName) when it builds its tags. saveHistory reads the same list, prepends the new name and writes it back with store.putList. I want both the read and the write to go through the activity's cache field, using getStringList and setStringList with the same pageName key. This matches how the other screens now use PrefsHelper. I change all three call sites together so reads and writes hit the same backing store. If only one moved, a saved city would never come back.

The cap logic stays as it is. A full list drops its last entry before a new name is added, and a name already in the list leaves it untouched. The helper probably returns null when nothing is stored. saveHistory already starts a fresh list in that case, but the null path when the tags are built still needs a look. History saved under the old store may not carry over, and I should check that. A test should pin three cases: saving E into [A,B,C,D] gives [E,A,B,C], saving B leaves it unchanged, and a first save on empty storage creates the list and it comes back on the next read.